On the home screen, tapping "pet", "play with toy" or "clean room" several times in a row makes the animations misbehave. If I tap again before the previous animation ends, the earlier tap's timer still runs out and switches the animation off early. The new tap's animation gets cut short. The animation state should follow the latest tap: each action's animation should last its full duration from the most recent tap, however quickly the user taps. Quick repeated taps are normal for children, and the early cut-off looks broken.

Right now petThePet, playWithToy and cleanRoom each start a fresh coroutine in viewModelScope on every call. That coroutine sets its flag to true, waits, then sets it back to false. For petting and cleaning the waits are 2000 and 2500 ms, and the toy action probably follows the same pattern. Nothing ties the coroutines from repeated taps together. If a second tap comes one second after the first, the first coroutine still clears _isPetting about a second later, halfway through the animation the second tap started. The existing comment in petThePet even says every coroutine clears the flag when its own delay ends.

I'll keep a Job reference for each action: pettingJob, toyJob and cleaningJob. Each function cancels its previous job before launching and storing the new one. Cancellation stops the old coroutine at its pending delay, so its reset to false never runs, and only the latest tap's delay clears the flag. One shared job across all three actions would be wrong, because petting and cleaning can overlap and shouldn't cancel each other. Debouncing or ignoring taps while an animation runs would drop the restart the user expects. The sound still plays once per tap for petting and the toy, since it is called at the start of each of their new coroutines. The flag is set to true again right away, so cancelling doesn't make it flicker. I also need to update the petting comment to match.

A test should tap an action twice, less than the delay apart. It should check that the flag is still true just after the first tap's delay would have ended, and false only after the second tap's full delay.